In the Jl live view, a command the camera refuses leaves the screen wrong. A failed stream switch always jumps to the rear stream, even when front was chosen. A refused mic toggle leaves the mic flag flipped, so the next tap misfires. Refused commands should keep the shown state, and the next tap should work.

In onSwitchUrlResult, any result other than 1 logs "Send failed", sets CamUrls.currentUrl to a hard-coded rear RTSP URL, and calls startPlayback. The comment says streamMode and frontBackIndex are left alone. So the UI can say front while the rear stream plays. I'll drop the hard-coded URL so startPlayback restarts whatever stream is already chosen. Resetting streamMode or frontBackIndex to match rear would be the other fix, but it discards the user's choice. I still need to check that currentUrl really holds the chosen stream at this point. I'll update the comment to match.

onVoiceSettingResult documents that micOpen was flipped on click, and the icons follow it only on success. On a refusal it shows the toast and leaves micOpen flipped, so the flag drifts away from the icons. Flipping it back on failure fixes that. A test should disconnect the session, tap pip and the mic, and check that the front stream still plays and the next tap behaves.